The geometry panel loads its three ASCII tables under keys that are not the ones the rest of the project uses for its three geometry files. Loading, integrity checks, and project creation should all refer to the same project file ids, so that tables and formats line up.

Right now SegyGeometryPanel calls loadTable with GeometryLoader.firstTypeId, secondTypeId and thirdTypeId for the inline, crossline and third tables. Elsewhere GeometryLoader now looks tables up by xmlSectionA, xmlSectionB and xmlSectionC. IntegrityCheck and NewProjectDialog are moving to those same ids through getAsciiFile. If the panel keeps its own type ids, whatever it registers under them probably never matches what the loader reads back. Rather than adding a mapping between the two sets of keys, I will pass the section ids straight into loadTable, keeping strings[8], strings[9] and strings[34] and the file indices as they are.

These ids are static fields and may be null or empty by default, so a test has to set them to distinct values. It should check that a created project reopens with the same values per section, that an edited format survives save and close, and that IntegrityCheck sees the project's three formats. Other callers of the old type ids still need a look.